The gallery settings screen gives no sign that work is underway while a background task changes the photo grid. The grid looks idle and usable during that time. A cover should sit over the grid while such work runs, so the user can see something is happening and does not act on a grid that is about to change.

Today GallerySettingsActivity inflates gallery_activity_settings in onCreate and wires the add FAB and the permission button to GallerySettingsClickListener. It runs work on a single-thread ExecutorService. Nothing on screen shows when that executor is busy with the grid. I want a view from the layout, gallery_overlay, looked up once in onCreate and kept in a public field named overlayView. Tasks and listeners that already receive the activity can then show and hide it without another findViewById. Other screens are getting the same treatment; the weather activity, for example, now keeps a public progressView.

The layout needs the gallery_overlay view. It should probably start hidden and sit over the grid. The code that submits work to the executor still needs a look. It should make the overlay visible before work starts and hide it on the UI thread when work ends, including when the work fails. A test should check three things: overlayView is non-null after onCreate, it starts hidden, and it is visible only while a task is running.